The form widget has no way to get its data from the session graph. Its content needs to read the widget rows through the case-note DAO, so the session component must supply that container through the widget's entry point. Without it, the widget cannot show its rows.

Today SessionComponent implements the session's own interfaces and entry.RepositoryEntryPoint, which the drafts settings screen uses to get its SyncManager. The form widget looks up its dependencies through entry-point interfaces with unclear names, L7.c_2 and s7.e_2. Both probably declare a single accessor v() that returns an m6.f. The component implements neither, so the widget has nothing to cast to. I add both interfaces to the implements clause and give v() a single override. It returns a new app.container.WidgetContainer built from createDaoProvider().getCaseNoteRepository(). This follows the pattern of draftRepository(), where each call makes a fresh instance instead of caching one.

I still need to check that the two interfaces declare the same signature, so that one method satisfies both. I also need to check that WidgetContainer's constructor accepts the case-note repository type. Other classes gain interface casts in the same sweep, such as FeatureFlags and DraftFormOpener, but those are separate fixes. A test should get the component as L7.c_2 and as s7.e_2 and confirm that v() returns a container backed by the case-note DAO.